The map-search send screen is hard to follow because several names describe the wrong thing. Its handler callback has a generic name. The listener that writes poller updates into the status text view is named after "points". Locals such as `point` and `tmp` hide what they hold. The map fragment's host interface shares the name `NaviCallback` with the one in the navi package. These should be renamed to say what they do, with no change in behaviour.

Today SendNaviFragment builds its Handler from a class called HandlerCallback, whose content the comment says it ignores. It hands TaskPoller a PointCallback, which only copies the update message into R.id.show_point_tv. In showStatus the TextView for that same status text is held in a local named `point`. The phone-digit filter keeps each char in `tmp`. None of this is wrong at runtime, but the names mislead. "Point" suggests a map coordinate, when this is really a status line. MainActivity also implements both com.jalretix.ui.navi.NaviCallback and com.jalretix.ui.mapsearch.NaviCallback and has to fully qualify each one to tell them apart.

I'm keeping this a pure rename rather than also restructuring the callbacks, for example by folding them into the fragment. That keeps the risk near zero. The new names are StatusHandlerCallback and StatusTextListener. The locals become statusView and ch. The mapsearch interface becomes MapCallback. That means updating MainActivity's implements clause, plus MapFragment's navigate cast and its javadoc, which warns about ClassCastException. I'll also tidy nearby names I come across: workfactor becomes queryAgain in TaskStatusCallback, locData2 becomes myLocationData, and the onTaskUpdate parameter in StatusTextListener becomes `type`, since that listener ignores it. I should probably check that the TaskListener interface and its other implementers agree on what that first argument means. No logic changes, so the existing behaviour is the thing to pin down in a test. The status text still shows in red. Only characters '0' through '9' survive the phone filter. A poller is still created only when the address is non-empty.